The Morse input screen and the new home screen for torches with strength levels need two things they cannot get yet. The torch has to flash Morse code in the background and stop by itself when the user leaves the screen. Controls that cannot be used, such as levels on a torch without them, have to look dimmed and ignore taps. Today the shared helper class offers neither.

The helper class `l5_2` holds only small utilities, such as locale and resources handling and `O`, which asserts it is off the main thread and runs a raw query on the writable database. The screens are Java, but the natural tools are Kotlin: the lifecycle coroutine scope is an extension property, and `launch` is a top-level function with default arguments. So I am adding thin static wrappers. One returns `LifecycleOwnerKt.getLifecycleScope(owner)`. The other calls `BuildersKt.launch` with a suspend lambda that delegates to the Morse loop's `execute(continuation)`. It follows the Kotlin default-argument convention: when bit 2 of the mask is set, start is `CoroutineStart.DEFAULT`; otherwise the int selects from `CoroutineStart.values()`. A caller that clears that bit must pass a valid ordinal.

I prefer the lifecycle scope over a hand-made thread or Handler loop. Cancellation then comes with the screen's lifetime, so pressing back should leave the torch alone without any extra cleanup code. The locking helper simply disables the view and sets its alpha to 0.4. The tests should pin down three things. Transmitting "SOS 1" shows "... --- ... _ .----" and reveals the start button. Characters without a code are skipped. Starting lights the torch, counted through the shadow camera manager, and leaving the screen stops the flashing.